The address edit screen, along with the other address screens, refers to core Kotlin and Compose types through names that are unclear. Examples are `hy.Unit`, `ty.Function0`, `uy.Lambda`, `n0.Composer`, `y0.Modifier` and the `b0_2`/`u0.a_2` pairs. That makes the code hard to read and review, and it is fragile against the real libraries. I want these files to use the public Kotlin standard library and Jetpack Compose APIs under their documented names. The screen must behave exactly as it does today: same layout, same title wording for edit versus add, and the same callbacks.

Right now `AddressEditScreenKt.addressEditScreen` builds a row containing a box and a title. It imports `Unit` from `hy`, the function types from `ty`, `Lambda` from `uy`, `Composer` and a `b0_2`/`b0_2$b` pair from `n0`, and `Modifier` from `y0`. The lambdas return `Unit.a`. The composer marker is read as `b0_2.a_5` into a `b0_2$b` local. The content produced by `r_2.b(...)` is typed as `u0.a_2`. The title comes from `c1.d_2.U(resId, composerImpl)`. Each of these names is unclear on its own, even though what it does is ordinary Compose and Kotlin plumbing.

The fix is to point every one of these at the real API: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, and `androidx.compose.ui.Modifier`. The marker local becomes `Composer.Companion`. The row and box content locals become `androidx.compose.runtime.internal.ComposableLambda`. The string lookup becomes `StringResources_androidKt.stringResource`. One detail matters for `stringResource`: the real entry point takes a trailing changed-flags int, so I pass `0` there. The old call had only the id and the composer. I also need to check that `StringResources_androidKt` is imported in this file.

I am not renaming everything in one sweep. Names like `ComposerImpl`, `RecomposeScopeImpl`, `Applier`, `y2_2`, `k7_2.b`, `n2_2`, `a7.e.g1` and `z8.a_2.N` stay as they are for now. Renaming the types that have an obvious public counterpart is low risk and easy to check. Guessing at the layout helpers would risk changing behaviour. For the same reason, `currentModifier = Modifier.Companion.a` and `Modifier.Companion.a` in the text modifier keep their current form in this file. That is true even though another file in this set moves to plain `Modifier.Companion`. I'll look again at whether `.a` still resolves against the real `Modifier.Companion`.

The other address files need the same treatment, or the shared types won't line up. `AddressNotFoundKt` switches to `Intrinsics.checkNotNullParameter` and `stringResource(..., 0)`. `AddressEditSingletons` builds `deleteIconContent` with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. Note that the argument order differs from the old `u0.b_2.c(key, lambda, false)`. In that file, `DeleteAddressIcon` overrides `invoke` instead of `J`, takes a `RowScope`, and uses `getSkipping()`/`skipToGroupEnd()` and `painterResource`. `AddressListScreenKt` gets the same `Composer.Companion` and `ComposableLambda` swaps. The `Composer` in the `addressEditScreen` signature has to be the same type callers pass in, so all these files have to move together.

There are a few edge cases to keep intact. The title still picks `address_account_save_address_button_title` when `action == edit` and `address_account_add_address_button_title` otherwise, matching the delete-button test. The `SaveClickAction` lambda must still call `onSaveOrAddButtonClicked.invoke()` before returning `Unit.INSTANCE`. The `RecomposeBlock` must still re-enter `addressEditScreen` with `z8.a_2.a0(changed | 1)` and the same defaults. The `instanceof Applier` guard followed by `throw null` stays as it is. The `composerState` local is only retyped; whatever reads it should be unaffected.

A test should pin down both title cases. With `action` equal to edit, the rendered text is the save string; otherwise it is the add string. It should also check that clicking the button fires the save-or-add callback exactly once. A recomposition check should confirm that the screen re-renders without errors after the `Unit`/`Composer` type change. Beyond that, simply compiling the address module against the real Compose and Kotlin artifacts catches most mistakes here.